The injection code in HiltFragmentBaseD's onAttach path wraps an already-typed generic call in a second, redundant cast to VocabFolderFragment4. It should read as a plain typed assignment with the same runtime behaviour, so that the injection code stays easy to follow and avoids redundant-cast lint warnings.

Inside the injected74 guard, the code gets the LearnVocabFragmentInjector from the generated component. It then builds vocabFolderFragment2 by calling UnsafeCasts.<VocabFolderFragment4>unsafeCast(this) and casting the result to VocabFolderFragment4 a second time. The explicit type argument already makes the call return VocabFolderFragment4, so the outer parenthesised cast adds nothing. It only clutters the line and probably draws a redundant-cast warning. I want to keep the explicit type argument rather than lean on inference, because that keeps the target type visible at the call site.

Dropping the outer cast does not change what is passed to injector74.inject, and the order of events stays the same: the flag is set first, then the component lookup, then the inject call. No other file needs to change. There is no real behaviour to test here beyond compilation. Any existing check that the fragment is injected exactly once across both onAttach overloads should keep passing.